The dialog classes across the wizard code record how a dialog was closed as bare integers: 0 while active, 1 for cancel or skip, 2 for OK, 3 for any other close, 4 after initialization, and 5 as a placeholder. Callers compare getState() against these literals, and comments have to explain what each number means. This makes the code hard to read, and a caller can easily compare against the wrong number. The state values should have meaningful names that are shared by every dialog and its callers. Behaviour must stay exactly the same.

In the exporter's prompt dialog, m_state is an int. dialogInit sets it to 0. The constructor sets 5, and initializeDataMembers then sets 4. The OK button calls dispose(2), while Cancel and Skip call dispose(1). The no-arg dispose() turns anything other than 1 or 2 into 3. The traversal code checks getState() == 2 to decide whether to apply the reply. The same scheme is copied almost word for word in the pub/sub configure dialog, the install dialog and the importer's dialogs. The pub/sub dialog goes further: getCEState returns 5 when no complex state exists, and addCE sets 1 or 2. None of this is wrong, but the meaning lives only in comments like "State 2 means the dialog was closed with OK".

I want one shared holder of named int constants: ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN, INITIALIZING and UNKNOWN. Every dialog and caller should use it. I am keeping plain int constants rather than switching to an enum. Several dialogs use these values as switch case labels, which need compile-time constants. The values also pass through dispose(int), which belongs to the shared dialog base class, and through getState(), so their types stay int. Making an enum would mean changing that base class and every caller at once. The numbers must not change, because dispose(int) and any callers I haven't updated still see raw ints.

Each mapping has to be exact. Skip and Cancel both map to DISPOSED_CANCEL. The exporter tells them apart only through m_skipped and the exporter-wide m_generateInteractiveExport flag, not through the state. The ordering of initialization matters too. dialogInit runs during superclass construction, then the constructor body sets UNKNOWN, then INITIALIZING. So a window closed through its close box still ends as DISPOSED_UNKNOWN with a null reply. I will update the comments to name the constants instead of numbers.

The other files that compare getState() or getCEState() against literals need a search so none are missed. That includes the importer's password dialog, where the "no password" button gives cancel. Since behaviour must not change, a test should pin each constant's value: ACTIVE 0, DISPOSED_CANCEL 1, DISPOSED_OK 2, DISPOSED_UNKNOWN 3, INITIALIZING 4, UNKNOWN 5. It should also check that OK, Cancel, Skip and a plain dispose() each leave the expected state.